On the Me tab, the favourites count should act as a way into the user's favourites. Tapping it should open the favourites screen, and that screen should list the articles the signed-in user has saved. No test covers this path today, so a broken route, a missing intent or a favourites screen that fails to load the user's items would go unnoticed. I want this path pinned end to end, from the count on the Me tab to a saved article's title on the favourites screen.

The existing tests in this UserFragmentTest class check how the Me tab reflects account state. One example is the sign button giving way to the tasks button once the user has signed in today. Each test signs in against the stub ApiServer, opens the Me tab and waits on view contents. None of them follows a tap out of the fragment into another screen. Navigation from this module probably goes through Router, so the test first attaches `Router.sharedRouter()` to the Robolectric application. Without that, the route would probably not resolve and no activity would start.

I want the test to seed real data rather than check only the intent. It inserts an article (id "901", title "央行宣布降准") into the stub store, along with a favourite for uid "2001" of type "articles" pointing at resource_id "901". After opening the Me tab, it waits for "推送设置" so the fragment has rendered. It then waits for the `itemCountTv` inside `collectionCountView` to read "3", which is the count the stub reports for this user. The count probably includes favourites seeded elsewhere, so I assert exactly what the stub returns and wait before clicking, so the tap happens on a loaded view.

After the click, the test takes the next started activity from the application shadow and asserts that its component is `CollectionActivity`. It then builds that activity from the same intent and waits for the seeded article's title to appear. This last step is what proves the intent carries enough for the favourites screen to fetch this user's items. Checking the class name alone would not show that.